On the AI assistant page the reply to a question is probably not visible: the page reports the answer text, but it may be laid out below the screen where the user cannot read it. The reply should show on screen once the answer arrives, and a test should catch it when it does not.

AiAssistantTest only checks the texts shown and the waiting state after a send. It never lays out the page or checks where the reply lands, so a layout that pushes the reply off the screen still passes. I suspect actionRow: copyButton is set with setAlignParentBottom. In a relative layout, a child aligned to the bottom probably makes the row stretch to fill its parent's height, which would push the reply below the 1920px screen. SearchPage has the same kind of fault: its GO button is aligned to the bottom, and that pushes the engine list off screen. The older tests worked around this by laying out the list on its own, or by building a row through the adapter, instead of fixing the layout. I mean to align the copy button to the end of the row instead. The comment on that line says "靠近底部" and I will leave it as it is.

For the test, I will use a multi-word question, "how fast is a fox", so the answer is longer than a single word. After the answer arrives, I will lay out the decor view at 1080x1920 and assert that replyText is visible on screen, using a helper that checks its global visible rect. The empty-input case should still leave the previous answer in place. The search page's fixes and its tests change alongside this one.